The headless emulator helper in the system test package can only be used by tests in that same package. I want to write gameplay tests in the game package: start a new game from the main menu, walk the hero around a map, talk to characters, open chests, and check that the chapters advance. Those tests need to start the MIDlet, wait for screen states, press keys, wait on conditions and read private fields, just as the system tests do. The existing helper should be reachable from other test packages, and its behaviour should not change.

Right now Emulator is a package-private final class. Everything in it but the private constructor is package-private too: the key constants UP, DOWN, LEFT, RIGHT and FIRE, start(), awaitState(), press(), await(), get(), and the nested Condition interface. start() runs Headless.main with the system class loader option and waits for the screens after the splash. get() walks up the class hierarchy to read a field, private or not, and it also accepts a Class for static fields. This is enough for the tests in the system package. A class in the game package cannot call any of it, and it cannot implement Condition to pass a lambda or an anonymous class to await().

I could copy the helper into the game package. That would mean two copies of the start-up and polling code that can drift apart. I could also move the gameplay tests into the system package, but they read game-package fields like GameCanvas.playerX and the levels array, and they belong with that code. Making the existing class public is the smallest change. The class, the constants, every static method and Condition need to be public. The interface matters most, because a game-package caller has to construct a Condition. The private constructor stays private, so the class still can't be instantiated. No method bodies change, so the system tests behave as before.

The new game-package code will be a Play helper that drives the emulator from the main menu onto the map, plus a MapTest that walks, talks, and checks the chapter, the hero's money and the map tiles. This is what pins down the change: it has to compile against Emulator from another package and pass a lambda as a Condition to await(). The existing system tests should keep passing unchanged.